The static helper on GameScreen that every two-step confirmation calls (unequip, discard, buy, sell, forge, repair, travel, flee, save, quit, dismiss and so on) is named as if it starts a battle. It only posts a yes/no question. The misleading name makes the confirm flow hard to follow and invites misuse. It should be renamed to say what it does, and every caller and doc comment that mentions it should follow. Behaviour must not change.

Right now each confirmable action in CharacterScreen.confirmItemAction, and in ShopScreen, WorldMap, PromptState, GameScreen itself and the BattleScene flee prompts, follows the same pattern. While GameScreen.confirmPending is false, it passes a prompt string built from item names, prices or unit names to GameScreen.startBattle. On the later pass, with the flag set, it clears the flag and does the real work. Every call site passes a question, including the flee prompts in BattleScene. None of them starts a fight. The CharacterScreen doc comment and a GameScreen comment even explain the flow in terms of startBattle. That is the confusion I want to remove.

I'll rename the method to showConfirm and keep its signature. A wrapper with a new name would leave two names for one thing, so I'm not adding one. A rename is purely mechanical, so every reference has to move at once or the build breaks. That covers both CharacterScreen branches, the ShopScreen heal, buy, forge, discard, repair and sell prompts, WorldMap travel, PromptState, the BattleScene capture and escape prompts, the Chest prompts, and the GameScreen quit, save, fusion and dismiss prompts. It also covers the comments that name the method. The prompt strings, the confirmPending checks and the clearing order all stay the same. A test only needs to confirm that the project compiles with no remaining references to the old name, and that each action still shows its question first and acts only on the confirmed pass.